The Palette menu is never placed in the window's menu bar, so users cannot pick a palette there. The tests also reach the palette and size through internal action commands rather than the menu a user clicks. Make the Palette menu available in the menu bar, and have the tests choose both palette and size through it.

Today the helper driver.make takes a picture and a list of palette action names. It fires each one straight at the window's actionPerformed and then fires "Size1" the same way. Because of that, the tests pass even though the Palette menu is never added to menuBar. Only its items are built and wired. I am adding the menu to the bar. UiDriver gains a way to click an enabled menu item by its action command, and make goes through it for both the palette items and the size. The size becomes an explicit argument, so make now takes the size followed by the palette items.

Since the signature changes, every caller has to be updated. That covers SaveTest's two calls, PrintTest's setup and MinisteckTest's own make helper, and each now passes "Size1" before the palette items. ProgramTest's menu count goes from 6 to 7. Apart from the make calls, the SaveTest bodies stay as they are. A test should fail with a clear message when the bar holds no enabled item for the command asked for.